The search result page does not build or run. Its start-up hook does not match the one the base activity defines, so the keyword and tab position from the search page never get read. The fragment that shows results is set up through fragment-manager calls whose names are unclear, so the result list is never placed into the content area. The click and editor-action listeners in the separate listener package also cannot read or change the current keyword or reach the result fragment. The page should open, show results for the passed keyword, and let those listeners drive new searches.

Today the activity overrides initPage, but the sibling activities (the search page and both video pages) are moving to initView, so the base activity probably declares initView. This override therefore has nothing to bind to, and the extras "keyword" and "position" (position defaulting to 0) would never be read. I rename it to initView and keep its body. In setupFragment, the calls getSupportFragmentManager().a(), transaction.a(R.id.ll_content, …) and transaction.a() have unclear names. What the code clearly intends is to begin a transaction, add SearchPrilaZaResultFragment into ll_content, and commit. So I write beginTransaction, add and commit, keeping the bundle with keyword and position as is.

The listeners SearchPrilaZaResultClickListener and SearchPrilaZaResultEditorActionListener live in app.prilaza.listener, so they probably cannot touch keyword or resultFragment directly. I could widen those fields, but the search page is getting the same kind of static bridges (setKeyword and getKeyword taking the activity). To stay consistent, I add static setKeyword, getKeyword and getResultFragment here too, leaving the field visibility unchanged. The ClickUtil import mirrors the search page; whether anything here uses it still needs a look, otherwise it stays harmless.

The listener classes still need checking, to confirm they call these bridges with matching signatures. A test should open the page with a keyword and a position extra and check that the result fragment is attached to ll_content with both values in its arguments. It should also check that, without a position extra, the fragment gets 0, and that an editor action updates the keyword that getKeyword returns.